In the main screen's bottom tab bar, the tab icons do not change color with selection, so it is hard to tell which tab is active. The selected tab's icon should be orange and the unselected icons light gray.

The MainActivityTest already selects tab 1 and checks that the toolbar reads "VPN NETWORK" and that the history view is visible. Nothing pins down how the tab icons look, and in the app the icons probably keep their default tint whatever the selection. I want a PorterDuff SRC_IN color filter on each tab's icon drawable. It should use R.color.colorOrange for the selected tab and R.color.colorLightGray for the others, and it should be applied from the tab selection listener, probably in MainActivity. Those color resources need a check, and they may need adding. Unselected tabs also have to be reset to gray, not just left alone. The initial tab also needs the right colors before any selection event fires.

In the test, after selecting tab 1, I compare the filter on tab 1's icon with a new PorterDuffColorFilter built from orange and SRC_IN, and tab 0's with gray. That only works if PorterDuffColorFilter compares by value, as Robolectric's shadow probably does, so I need to confirm that.